An idle Tektite that has a target should turn to face it while standing still. While it shuffles it should play its step sound every 5 ticks, so 4 times in 20 ticks. Right now an idle Tektite with a target gives no such readable turning behaviour. This is what tells the player it has been noticed before it hops.

The Tektite is spawned at the origin and given a target with m_6710_, using a player at (0, -3). I silence it with m_20225_(true) so that the ambient sound, which is the same shuffle sound, does not inflate the count. After 20 ticks it should report isShuffling() and have turned, with its body rotation f_20883_ negative. Level events should hold exactly four "sound zelda_foes:tektiteshuffle" entries. The idle behaviour probably needs a turning state that steps the body rotation toward the target and emits the step sound on a 5-tick cadence while it is shuffling.

Other tests in the suite now account for goals being picked every other tick, so the idle goal's start timing and the sound counter need care. The count should come from a cadence tied to shuffling ticks, not from the goal-selection rate. Otherwise it could land on 3 or 5 in the window. The test pins both the direction of the turn and the exact sound count.